The touch input test covers the top strip's right button (#), which ends the bazooka cooldown and aims a grenade. It does not check the left button, which should switch weapons when the player has rockets. That behaviour can break without any test noticing, so the test should pin it down.

Right now the test does a long press at (40, 10) in the top strip and only asserts that the player's vertical position is unchanged, meaning the strip doesn't steer. Nothing confirms what that left button actually does. I want the same press to also prove weapon switching. I set Hud.numberRockets to 1 before the press, because the switch probably only happens when rockets are available. After the long press and frame, Hud.currentWeapon should be 1. A following host.tap at the same spot should bring it back to 0, which shows the button toggles instead of only selecting rockets.

I'm extending the existing press rather than adding a separate sequence. That keeps the "neither steers nor fires" check and the switch check on the same input. The comment needs updating to describe the left button's role. The rest of the test flow, the cooldown and grenade part on the right button, stays as it is.